In PhotoLoader, the local bitmaps built for the circular and square photo shapes are named like getter methods: getRoundedBitmap and getSquareBitmap. That reads as a method call and confuses readers. They should be renamed to plain descriptive nouns, with no change in behaviour.

In the bitmapShape switch, the CIRCULAR case passes photoBitmap and photoDimension for both width and height to MyEfUtil.getRoundedShape. The SQUARE case does the same with MyEfUtil.getRectangleShape. Each case stores its result in a local and hands it to imageView.setImageBitmap. Those locals carry a "get" prefix, so at a glance they look like calls rather than values. I'll rename them roundedBitmap and squareBitmap, matching the noun-style names being cleaned up elsewhere, such as timeSinceLastSync and iconId.

Each local is declared in its own case and used once, right after it is declared. So only the declaration and the setImageBitmap argument change in each case. I won't inline the calls. Keeping a named value leaves the existing comment on the circular case attached to its line and keeps the code easy to step through in a debugger. The DEFAULT case and the MyEfUtil helpers stay as they are. No test needs new assertions, because behaviour is unchanged. A compile plus the existing image-loading paths for both shapes is enough.